Dragging either frame's opacity slider to its maximum should make the overlay fully opaque, but the current floating-point scaling can land one step short of 255. Both frame sliders need an exact 0–100 to 0–255 alpha mapping so full means full.

Right now onProgressChanged in FrameAlphaSeekListener computes the alpha as (int)(progress * 2.55d). The comment promises that 100 gives 255, but 2.55 has no exact binary double form. It is stored as a value slightly below 2.55, so 100 * 2.55 comes out just under 255 and the cast truncates it to 254. Other progress values may probably be off by one in the same way. SecondFrameAlphaSeekListener uses the same expression for scratchesImage, so it has the same flaw.

I'll switch both listeners to pure integer arithmetic, progress * 255 / 100. Multiplying before dividing keeps it exact and truncates the same way the comment describes: 50 gives 127, 40 gives 102, 100 gives 255 and 0 gives 0. Overflow is no concern for a 0–100 range. I'll tweak the first comment to show the new formula. A test should pin 0, 40, 50 and 100 on both listeners.